Two problems in the shared base layer. When the main screen is rebuilt by a rotation and the account is then kicked out, the user should still get the dialog saying "你的账号已经在其他地方登陆", so they know why they were signed out. Also, asking for the size of a file that does not exist should simply report zero and leave the disk alone, rather than creating the file or failing.

The kick-out path goes through LiangShiUser.kickoutUser(), which the chat login's kick-out status calls. After a recreate of MainActivity the notice probably never shows. My guess is that whatever listens for the kick-out is tied to the first activity instance, and that registration is not redone for the new one. I want the listener tied to whichever MainActivity is currently alive, not kept as a one-time binding, so the fix belongs in the base and main-screen code rather than in kickoutUser itself. The test logs in, builds MainActivity through Robolectric, calls recreate(), and then calls kickoutUser(). It then waits until the latest ShadowDialog's dialog_content text equals the expected Chinese message. I match on the text and not just on "a dialog exists" because a leftover dialog from before the rotation should not make the test pass.

For the file size, getFileOrFilesSize on a path string probably creates the file, or at least does not guard against it missing, when it is given a path that is not there. The wanted result is 0.0 and no side effect on disk. I need to check which branch of the helper touches the file system before returning. The test points it at a file name under cacheDir that does not exist, passes 2 as its argument, and asserts both 0.0 and that the file still does not exist afterwards. Without the second assertion, a version that creates an empty file would still return 0 and the test would pass.